Our HTTP calls build request parameters with an opaque class, `com.b.a.a.aa`, so nobody can tell from reading the code what the params object is. Every request site should use the async HTTP library's own `RequestParams` type by name, with no change in behaviour.

Today `loadRanks` in UserConsumPtionActivity gets the login params from `MiscUtils.getLoginParams()`, wraps the HashMap in `new aa(params)` and passes that to `HttpHelper.sendRequest` along with the consume_rank URL and the coupon callback. The name `aa` says nothing about the type. I want the readable `com.loopj.android.http.RequestParams`, which takes the same HashMap in its constructor. So I swap the import and the constructor call, and leave the URL, the params and the callback alone.

I could alias `aa` or leave a comment beside it, but that keeps the confusion alive. This needs to be one sweep across every caller: follow, gift list, coins, treasure prize, invitation and the rest, because other places may still pass `aa`. After the sweep I still need to check that `HttpHelper.sendRequest`'s signature accepts `RequestParams`. A test should confirm that consume_rank still sends the same login fields as before.